Robolectric tests that open a screen with a pager, such as the course detail, currently let the server's answers be handled before the first frame has built the pager's pages. On a device the first frame comes first. Because of this, tests can check fragments or views that do not exist yet. Tests need a way to open such a screen in the device order, so that what they exercise matches real behaviour.

Today the tests call Robolectric.buildActivity(...).setup() directly. In paused-looper mode, the callbacks that deliver the backend's responses are plain main-looper messages. They can run before the frame that lays out the ViewPager and attaches its fragments. So CourseDetailActivity may handle its data while the catalog, comment or files fragments are still missing, which is an order a phone never shows. I want a shared helper in Backend, launch(type, intent), that returns the ActivityController so callers can keep using get(). It posts a sync barrier on the main looper's MessageQueue before setup. With the barrier in place, plain messages are held while asynchronous ones, such as the choreographer's frame, still run. The helper then idles the looper for 100 ms and removes the barrier.

postSyncBarrier and removeSyncBarrier are hidden, so I call them through reflection and keep the returned token to remove the right barrier. The barrier must always be removed, or later awaits will stall. Tests like CourseDetailTest and the new study test should switch to launch. They should then pin down that pager fragments exist when data arrives, for example that the catalog list fills to its expected count.